The splash screen reaches shared state and helpers through several duplicate names. The shared state holder has two or three names for the same preferences file and the same flags. JSON handling, DNS lookup and the device-id service go through thin wrappers and import aliases. The state holder is being reduced to one name per flag, so the splash screen must work only with the remaining names. Startup must behave as before: parse cached app data, accept or fall back on the base URL, set the ad-mode and launch-count flags, and send the same service messages.

Today the splash activity reads preferences through `AppContainer.prefs`. It sets ad mode with `setLoadAdsMode` and resets the launch counter with `setLaunchCount`. Each of these only forwards to `sharedPreferences`, `setLoadAdsByVpn` and `setAppLaunchCount`. JSON goes through `PreferenceStore` and `JsonUtil`, whose `fromJson` takes the class first and the string second. The device-id service is imported under the alias `Utils` and called as `Utils.sendServiceMessage` and `Utils.decrypt(baseUrl, this)`. Both OkHttp clients are built with `.dns(ProxyDns(4))`. The same object ends up with several spellings, which makes it hard to see that two call sites touch one key.

The state holder is dropping its forwarding members: `prefs`, `preferenceStore`, `setLoadAdsMode`, `setLaunchCount`, `setSmartServerAvailable` and the other duplicates. Once they are gone, this activity no longer compiles unless it switches to the names that remain. Each change is a rename to the member that already did the work, so what gets stored should not change. `KEY_BASE_URL_RESOLVED` is still read from the same preferences object. `LOAD_ADS_BY_VPN` gets the same value in each branch of the firebase, Iranian-user and foreign-user `when`. `APP_LAUNCH_COUNT` is still set to 0 on first launch.

For JSON I am using Gson directly, not a wrapper around it. The main activity's `handleAppData` and `ServerRepositoryImpl` are moving to Gson too. The cached `LAST_APP_DATA_JSON` is written by `Gson().toJson` in the main activity and read back here, so both sides use the same serializer. The trap is argument order: Gson wants the JSON string first and the class second. Every call that flips must swap its arguments. These are the cached app-data read and the `V2rayConfig` parse of the smart server string. A call left in the old order would either fail to compile or parse the wrong input.

The device-id service works the same way. `decrypt` takes the context first and the data second, the order `ServerRepositoryImpl` already uses. `sendServiceMessage` becomes `sendMessage` and keeps the codes 4 and 9991. The base-URL branch still accepts only a decrypted value that starts with "https". Anything else, or a failed decrypt, falls back to the default URL, and either way the flag ends up true. I need to check that a decrypt failure with the new argument order still throws into that catch and does not return something unexpected.

For DNS, both clients move to `Dns.SYSTEM`. The provider module is making the same move. I have not worked out what the `4` passed to `ProxyDns` did. If it changed resolution, for example by preferring one address family, lookups during the domain race and the app-data fetch may behave differently. That needs a look before I treat the swap as a pure rename.

Tests should cover several things. Cached app data written by `Gson().toJson(appData)` must deserialize in the splash fast path and set `NEEDS_BACKGROUND_APP_DATA_REFRESH`. Each ad-mode branch must write the expected `LOAD_ADS_BY_VPN` value. First launch must write 0 to the launch count. The "limited" extra, compared as the string "true", must send message 4 and mark the service stopped. A non-https or undecryptable base URL must fall back to the default URL while still marking it resolved. A custom smart-server config that contains inbounds, outbounds and routing must parse into a `V2rayConfig`.